The password update screen in account recovery relies on Kotlin synthetic view accessors, which are deprecated and block moving off the old Android extensions plugin. The screen also has no way for the OTP verification step to hand it the customer's id before it is shown. It should keep working the same, take the user id from whoever opens it, and bind its views without synthetics.

Right now PasswordUpdateFragment imports kotlinx.android.synthetic.main.fragment_password_update.* and uses the update button and the two new-password fields through synthetic properties. The other views, such as the visibility toggle ImageViews, are already held in lateinit fields that onCreateView fills with view.findViewById. I'll do the same for the rest: add lateinit fields btnUpdatePass, etNewPass and etNewPassAgain, look them up next to the existing lookups before the view is returned, and drop the synthetic import. Keeping the existing lateinit-plus-findViewById style is more consistent with this file than bringing in view binding for one screen. The IDs probably match the synthetic names, but I need to check the layout. Any code further down that uses those names should resolve to the new fields with no other edits, but I'll read the file through to be sure.

The new OTP fragment builds PasswordUpdateFragment and sets userId on it directly before the replace transaction, so userId can't stay private. I'll make it public and keep the -1 default. This value isn't saved when the fragment is recreated, so a process restart would reset it. Arguments would survive that, but a plain field matches the callers as they are written now. A test should check that the update request sends the userId the caller set, and that the three views bind without crashing.